The course review fragment that lists job completions no longer builds. The interfaces it implements, and the listener it reports unread counts to, have been renamed. Its constants class has moved packages. The old enjoy editor activity it opens is gone. Its sibling course fragments are being brought in line with the same interfaces, and this one needs the same treatment so the module compiles again. Its behaviour should not change: scoring, voice upload, reminders, searching, paging, unread counts and opening the editor with request code 1002 must all work as they do now.

Right now this fragment overrides methods such as onDataResult, showScorePopup, uploadVoiceRecord, openCourseEnjoy, submitFilter, the onAudioEvent and onIdle placeholders, onCommentDeleted, submitCorrection, openImagePreview and performSearch. Each carries @Override, so any drift between these names and the interfaces it implements is a compile error. The callback interfaces have probably been renamed to the names the sibling fragments now use: onResult, onSelectLevel, uploadAudio, onScore and so on. Once that happens, every override here stops matching. The same breakage covers the AppConstants import, which now lives under the config package, and the reference to EnjoyMainActivity3.

I'll rename each override to the interface method it actually implements rather than add adapter methods that forward to the old names. Forwarding would leave two names for one behaviour in a class the sibling fragments have already aligned. The bodies stay as they are. Internal callers have to follow the renames too. onEditorAction calls performSearch, which becomes onJump. The 1002 branch of onActivityResult calls onCommentDeleted(selectedIndex), which becomes onResult(selectedIndex). Every countListener call switches from onCommentDeleted to onResult, which I expect is the listener's current method name. I still need to confirm that against the listener interface.

Overloads need care. The fragment ends up with two onResult methods, (boolean, Object) for presenter data and (Object) for row removal, plus two onImageClick methods, (int, String, View) and (ArrayList<String>, int). They have different arities, so resolution is unambiguous. onResult(selectedIndex) boxes the int and reaches the single-argument version, so a removed row still goes through the same stopLoading, needRefresh and unread-count path. The collapsed onRecommend, onItemResult and onImageClick handlers still return early while audioPopup is showing. The three empty ones stay empty.

The helper classes get their current names. The popup dismiss listener becomes ScoreFragmentsDismissListener. The reminder callback passed to loadAlert becomes FragmentsReminderListener. I'll check that both exist with constructors taking the fragment. onApprove now starts CourseEnjoyMainActivity with the same extras, including jobcompletionId and the scoreLevel that defaults to "90". That fixes the missing class and matches what CourseViewNFragment now launches. Changing the EnjoyMainActivity3 import to CourseEnjoyMainActivity leaves that class imported twice. Java accepts a repeated identical single-type import, but I'll drop the duplicate if a lint check complains.

Some comments still refer to the old names, such as onCommentDeleted and showScorePopup in the notes about map and the empty view. They don't affect the build, but they will confuse later readers. I'll update them now or soon after. I'm not changing logic. That includes the existing ordering in the scoring path, where the dismiss listener is set after the dismiss check, because this work is about matching names.

Tests should pin down behaviour rather than names. Delivering a list result for page 1 passes data.getNum() to countListener, and later pages don't. A request-code-1002 result with null data removes the row at selectedIndex, reports the decremented unread count, and triggers a refresh when the list empties. A search action with numeric input reaches onJump with the digit flag set. Opening the editor starts CourseEnjoyMainActivity with jobLeve set to the current scoreLevel. A plain compile of the module is the first check, since every override has to line up.